When a caption contains an image link, the export screen detects it but the loaded preview image disappears. The post should keep showing the linked image as its preview, and that link should be published as the post's image link.

Today ThumbnailApplyRunnable calls resetPreview(true, false, false, false) before it stores the first detected link in thumbnailUrl. The ordering is deliberate, because resetPreview nulls thumbnailUrl. But resetPreview also clears the preview, so the drawable that was just loaded for the link is thrown away. The user sees the remove button and no picture. I'd rather not reorder the reset after the assignment, since that would wipe the URL. My plan is to keep the reset first, pass false for its first flag, capture previewImage's drawable before the reset, and put it back afterwards. I still need to check what that first flag controls in resetPreview. The rest of the runnable (setting thumbnailUrl, clearing the background, showing removeButton) stays as it is.

The test signs in, types a caption containing a link to a catalogue image on the test server, and waits until thumbnailUrl equals that link. It then checks that previewImage still has a drawable. Finally it posts, waits for the activity to finish, and reads the account's post list to assert that image_link on the newest post is the same link.